Several screens, including the tips and reviews lists, the provider listing and map, and provider ratings, read only the first line of each server reply. A JSON reply spread across several lines gets cut off and fails to parse. Every screen should accept the full reply, however it is split into lines.

Each network task in Vehicletiplist, Reviewlist, ListViewFragment, MapViewFragment and ServiceProviderRating builds a StringBuilder from a BufferedReader, but it calls readLine once, guarded by an if. Only the first line reaches the parser, and the comments admit the JSON has to arrive on one line. Pretty-printed JSON, or a reply with a line break before the end of its JSON, is truncated and fails to parse. I will replace the single read with a loop that appends every line until readLine returns null. Dropping the newlines is fine because JSON does not need them between tokens. I prefer this to reading raw chars because it changes the least. An empty reply still gives "", so the ListViewFragment note that it fails to parse still holds.

For the tests, the fake server probably needs a multiLine switch that splits its JSON over lines. BrowseTest turns it on for the page-append scroll test and the city-load-of-tips test. BookServiceTest does the same for its listing and ratings tests. These tests should show that lists, markers and ratings still fill correctly from multi-line replies.